In codeword, the letters that Errors marks are drawn in the same blue as the given letters, so a player cannot tell a flagged mistake from a given clue. Marked letters need a colour of their own that clashes with nothing else on the board.

In the current palette setup, HIGHLIGHT and PROGRESS are both set to BLUE. In codeword that same blue also marks the given letters, typed letters use PRIMARY (NAVY), and used keys use ACCENT (DARK_ORANGE). So letters flagged by Errors blend into the given ones. I'll split the chained assignment so PROGRESS stays BLUE and give HIGHLIGHT a colour of its own, MAGENTA, with a comment saying what it colours.

HIGHLIGHT also serves as the number puzzle's ninth symbol colour, and PALETTE_7 is already MAGENTA. Changing only HIGHLIGHT would give two symbols the same colour, so PALETTE_7 moves to DARK_RED. I still need to check that DARK_RED isn't already used by another palette entry or by a screen that sits next to these symbols. A test should check that HIGHLIGHT differs from the given-letter blue, PRIMARY and ACCENT, and that all the number puzzle's symbol colours are distinct.